The home-screen vertical app list adapter is hard to read and maintain. It depends on helpers and types with unclear short names for dependency injection, null checks, equality checks and the coroutine scope it launches background work in, so nobody can tell at a glance what a line does. The adapter should refer to these through the standard Kotlin, Koin and coroutines names instead, like the other adapters and controllers being cleaned up alongside it. What users see must not change: the same binding, the same install-state refresh and the same package-change notifications.

Right now VerticalAppAdapter implements ec.a_2 and returns a dc.a_2 from getKoin through ec.a_2.a_3.a(). It guards this.apps with xa.f_2.c before getItemCount and onBindViewHolder use it, checks the inflated view with xa.f_2.d, checks the holder and the package name argument with xa.f_2.e, and compares package names with xa.f_2.a. When a bound model is not yet marked installed, it launches InstalledStateCoroutine on q0_2.c from fb. None of these names say what they are. From how they are called, with a value and a label, or two values to compare, they are probably the Kotlin runtime's null and equality intrinsics, the Koin component interface and Koin instance, and the global coroutine scope.

The need is readability, not a bug fix. I am going to point each call at the standard type whose behaviour it already has. ec.a_2 becomes KoinComponent, and getKoin returns Koin through KoinComponent.DefaultImpls.getKoin(this). xa.f_2.c becomes Intrinsics.checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes Intrinsics.areEqual. q0_2.c becomes GlobalScope.INSTANCE. Each new call takes the same arguments in the same order and keeps the same label strings, such as "v", "holder" and "packageName".

I could have given the old names local aliases or wrapper methods inside the adapter. That would make this one file read better, but it would leave the unclear types in every other class. Going straight to the library names is simpler and matches what VideoListAdapter, CommentAdapter and PackageDownloadController are getting in the same sweep. I am not touching ImageLoader.launch. Its name and its trailing 3 and null arguments are unclear too, but renaming it is a separate change.

The edge cases are about keeping behaviour identical. getItemCount and onBindViewHolder must still fail fast when apps is null. notifyPackageChanged must still check apps for null itself and do nothing when it is null or when no model has the package name. When several entries match, it must still notify the index that indexOf returns for the first match, with Boolean.TRUE as the payload. The install probe must still run only when getAppIsInstalled() is false. The binding slots 6 and 1, and the click listeners on itemView and subtitleText, stay as they are. The class comment still names xa.f_2.c, so it needs a look once the calls read differently.

Outside this file, the same replacements are going into the other home, comments and search classes. In CommentAdapter that also covers the lazy delegate, which becomes Kotlin's Lazy and LazyKt.lazy with the SYNCHRONIZED mode. I also need to confirm that the Koin, kotlin-stdlib and kotlinx-coroutines classes I import resolve in this module. In particular, GlobalScope.INSTANCE has to be the object the old q0_2.c pointed at, or the probe coroutines would end up in a different scope. Other classes that still implement ec.a_2 probably need the same treatment later.

A test should pin down that behaviour is unchanged. getItemCount with a null apps list throws, and with a list it returns the list's size. notifyPackageChanged with a null list notifies nothing, and with a matching package it notifies the first matching index with the TRUE payload. Binding a model that is already installed launches no probe, and binding one that is not installed launches exactly one. A build that compiles with every import resolved is the baseline check.